When the player re-enters the jump state while still moving upward, the new jump animation should begin at frame 2, as it already does elsewhere. Right now that starting frame is lost, so the jump looks wrong on screen. A regression test should pin this down.

In Player2, the handler for the jump state sets jumpFlag. When velY is below zero, it clears solid, calls getAnimation().setFrame(2) and breaks. The state change also builds a fresh animation from SharedState.cellTable (delay, sprite id) and installs it with setAnimation. The frame 2 set on the old animation is probably thrown away when the new one replaces it, so the refreshed jump does not start at frame 2. The fix is to stop setting the frame in the handler. Instead, where the new animation is built, I set frame 2 on it right after setAnimation, only when newState is 4 and velY is negative. That ties the frame to the object that is actually shown, instead of relying on the order of the two calls.

A player in state 4 who is falling or standing (velY zero or above) is not affected. The test in PlayTest starts a new game and opens a DialogScreen so that neither the play tick nor any animation advances the frame. It then sets velY to -16, calls onFrame(4), and asserts that getAnimation().getFrame() is 2. Finally it closes the dialog so the tests that follow are not left paused.